If the splash screen is left and then resumed while its animation is still playing, the next screen (the welcome screen) can open twice. A resume plays the splash again, but the listeners from the interrupted play are still attached. When the animation later ends, the old listeners launch the routed screen a second time. Resuming the splash should lead to exactly one launch of the next screen.

Each time SplashActivity starts its animation, it adds a fresh AnimatorListenerAdapter to mSplashAnimation. That listener's onAnimationEnd calls playEndAnimation, which adds another listener to mSplashAnimationEnd. onPause sets paused and cancels both animations, but it never detaches those listeners. The existing comment even says the listener is "left attached". The paused flag only stops the old listener while the activity is paused. After resume, paused is cleared, so the stale listener and the new one both fire on the next end and both lead to a launch. My fix is to keep references to the current loop-end and end-animation listeners in fields and remove them in onPause before cancelling the animations. I prefer this to adding more flag guards, because it removes the duplicate at its source and keeps one listener per play. Resume then assigns new ones. The comment about leaving the listener attached has to go.

The test builds the launch-intent splash, resumes it, and pauses and resumes it again. It waits until StartSteps.splashWaits() is false, so splashWaits needs to become public. It then makes the splash visible and top-resumed. It asserts that the first started activity is SplashWelcomeActivity, then runs for 5000 more and asserts that no second activity was started.